Visitors on the conversation screen cannot attach a document: choosing a file in the system picker does nothing useful, because nothing uploads it or posts it as a chat message. Picking a file should validate it, add a pending message to the conversation, upload the file, send it as a message carrying the uploaded file, and then show the finished attachment. If the upload or send fails, the visitor should see a notice. Separately, when the widget is set to always collect name and e-mail upfront, an unidentified visitor should be asked for them before the composer appears.

Today the view model has no entry point for a picked document. The screen can hand it a text message through `SendTextJob` or ask it to resend one, but nothing takes a content Uri. `DocumentImporter` already covers most of the local work. It checks the extension against the excluded list and rejects GIFs the widget does not allow. It rejects files larger than 25 MB, copies the file, builds a `MessageItem` and saves it through `SaveMessageBlock`. What is missing is the step after that: getting the file to the server and turning it into a sent message. `handleNotificationPolicy` also picks only between the closed notice and the composer, so the widget's upfront e-mail setting is ignored.

I'll add `importDocument(context, uri)`, which runs the importer under `launchQuietly` with the same `ErrorCallback` the other jobs use, so failures land in one place. Then `uploadFile(file, message)` does the network work. It posts the file as a multipart part named "file", typed with the attachment's content type, through `api.uploadFile`. It copies the returned path and url into the attachment data as its id and url, and sends a `MessageRequest` whose single block carries the block type and that data. Both calls go through `CallGuard.invokeGuarded` with the suspend-call form the existing sends probably use, so error handling stays in line with them. `RequestBlock` needs a `fileAttachmentData` field so the block serialises with the file and not only text.

The importer is also being fixed so that images get a `FileAttachmentBlock` and other files a `FileBlockDataItem`. Because `uploadFile` has to read the attachment data from the first block whichever kind it is, it checks for `FileBlockDataItem` and otherwise casts to `FileAttachmentBlock`. I considered a shared accessor on the block types, but the two-way check keeps this change inside the view model. While I'm in the importer, the dead `chatViewModel.localStore` reads go, the date becomes the current UTC time, and logging moves to `DebugLog`.

On success the block is un-hidden and `dismissFlow` gets the message on the main dispatcher, so the pending entry shows the uploaded file. Anything thrown is caught and the file goes to `syncFlow` on main, so the screen can show the failure notice. That covers a failed upload, a failed send, a first block of another type, or attachment data that is null. One edge case: if the upload succeeds and the send fails, the data already holds the server id and url. A retry should probably take that into account, which needs a look. The user agent comes from `http.agent` with an empty fallback, and the SDK version string "1.0.16" is passed as the send call expects.

For the policy, a third branch sits between the two existing ones. A closed conversation still shows its closed notice first. Otherwise, if `session.isUserIdentified()` is false and `settings.upfrontEmailCollection?.frequency` is "always", `showFlow` fires to ask for name and e-mail. Everything else shows the composer as before. Identified visitors never see the form, and a missing setting counts as not "always".

Tests should pin the policy's three outcomes. Closed beats upfront collection. Only an unidentified visitor with frequency "always" reaches `showFlow`, and any other frequency, or a missing one, reaches `hideFlow`. For uploads, a fake API should show that success fills id and url, sends one block of the right type and emits on `dismissFlow`. A failing upload or send should emit the file on `syncFlow`, and image and non-image messages should both be read correctly.